The settings screen no longer builds. Helpers like the one that removes a device live in their own files but are private, and the API calls they use have become extension functions that are not imported. Settings actions, including device removal, must compile and work again.

Right now `removeDevice` is a private top-level extension on `SettingsScreen`. Private top-level means it is visible only inside its own file. `SettingsScreen` sits in another file, so the device list there cannot call it. The sibling helpers have the same problem: `updateAutoplay`, `updateAudioLang`, `changePassword` and the parental ones. The body also calls `Api.delete`, and probably `Api.get` to refresh the account. Those now appear to be extensions in `com.brivovex.tv.api` rather than members, so without explicit imports they don't resolve.

I'll make the helper `internal` and add the imports. I could fold it back into the class as a member, but the one-action-per-file split looks deliberate. `internal` keeps it module-scoped instead of public. The extension bodies write to `autoplayButton`, `audioButton` and `subtitleButton`, so those fields need to become `internal` too. A test should check that removing a device sends DELETE to `/account/devices/{id}` and then refreshes the account and the list. It should also check that a device with no id ends up targeting id 0, because `optInt` returns 0.